Color resources are resolved across the app through the project's own ColorUtils.getColor helper: in the media detail loader, dialogs and badge drawables. We want every such lookup to go through the standard AndroidX color resolution, so one supported mechanism handles colors everywhere and the custom helper is no longer relied on for this.

In MediaDetailLoader the link color for tintLinks is resolved once, before the query maps rows into NotificationItem, by calling ColorUtils.getColor(getContext(), R.color.green). The same helper is called for plain color lookups in BaseDialogFragment, RemoveFromMiDriveDialog, BitmapBadgeDrawable, StackCountBadge and BadgeDrawable. ContextCompat.getColor takes the same context and resource id and returns a resolved int, so each call can be swapped in place. I keep the resolve-once structure and its comment so the loader still does a single lookup per query.

Each touched file needs the androidx.core.content.ContextCompat import. Files that are not visible here may also call ColorUtils.getColor, so I should search the project for the remaining calls. Whether ColorUtils can then be removed, or has other uses, still needs a look. A test should check that the loader's link tint and the badge and dialog colors still equal the resource values they resolved to before.